The body-tab navigation test does not check that the main body tab shows this week's workout stats (J52). It only checks that the server's categories appear. I want the test to seed a completed workout and confirm the stats label renders alongside the categories. That way, a regression in the weekly stats on the body tab gets caught.

Right now theBodyGraphAsTheAppJoinsIt inserts a step-count data point into the fitness history client, opens the app, and waits for "Yoga" before it navigates into the category, details and start screens. The J52 part of the body tab, the weekly workout stats, is never exercised. If it broke or stopped rendering, this test would still pass. I'd rather extend this single-composition graph test than write a separate one, because the doc comment says the point is one composition for the whole graph.

Before open(), I seed backend.user.completions with a level.backend.Completion dated today via java.time.LocalDate.now(), so it probably falls inside "this week". Then, right after awaiting "Yoga", I await the stats label "Workouts\nCompleted". The newline matters because the label text probably spans two lines. I should still check whether the completion's date is counted correctly if the test runs on a week boundary, and whether Completion's constructor arguments (111, 1, 30, 900) fit the fake backend. I'll also update the doc comment and the inline comment to mention J52.